The circular countdown view has two display glitches. Its progress ring is distorted when the top and left padding differ. The countdown text shows 6 to 9 as single digits even though 5 and below show as "05". Both should look consistent: a ring that fits the padded content area and a two-digit countdown.

In onDraw, the oval for the progress arc gets its bottom edge from paddingLeft plus contentHeight instead of paddingTop plus contentHeight. When paddingTop and paddingLeft differ, the ring is stretched or squashed vertically. It then no longer lines up with the inner disc, which covers its centre. Using paddingTop for the bottom fixes this.

The text comes from getTimeString. It pads with "0" only in the counter < 6 branch, and that same branch fires the one-time timeout callback. I could simply raise that threshold to 10, but then the callback would fire several seconds early. So I keep the < 6 branch as it is and pad in the else branch whenever counter is below 10. I also update the comment so the padding bound and the callback bound are described separately. A test should check that 5 gives "05", 6 and 9 give "06" and "09", and 10 stays "10". It should also check that the listener is notified once, and only after the counter drops below 6. For the oval, the test should use uneven padding and confirm the bounds match the padded content rectangle.